On the edit-profile screen, the username field strips underscores as the user types, even though the warning it shows says underscores are allowed. Users cannot pick names like "jane_smith". Underscores should be kept while other disallowed characters are still removed.

The username watcher in EditProfileInfo fires when the validator rejects the text or the text has a hyphen. It then cleans the text in two passes. The first pass drops whitespace, hyphens and parentheses. The second keeps only a-z, 0-9, hyphen and space, so an underscore is always removed. That contradicts the Snackbar text "Only lowercase letters, numbers and underscore are allowed." The smallest fix is to add the underscore to the second pass's allowed class. I leave the trigger condition and the validator alone for now, though it is probably worth checking what the validator itself accepts. While I'm in the file, the onTouch handler calls getCurrentFocus(), which can return null. It should use the touched view's window token instead.

The test should type "jane_-Smith". The hyphen and the "S" must be stripped and the underscore kept, giving "jane_mith", and the warning must still appear. After the profile screen restarts, it should show "@jane_mith" under the name.